The access-token wrapper still exposes its stream through the project-local Observable2/Subscriber2 types from the unnamed package, while neighbouring code such as the email lookup, the BLE controller and the favorites helper is moving to RxJava's rx.Observable and rx.Subscriber. Callers that compose the token stream with RxJava operators then have to deal with a second, incompatible reactive type. The token stream should be a standard RxJava Observable, and it should keep its current behaviour: emit one token and complete, or fail.

Right now AccessTokenObservable implements Observable2.OnSubscribe<String>. getAuthToken builds it with Observable2.create, and call(Subscriber2) makes a new AccessTokenCallback for each subscription, so every subscriber gets only its own result. A provider that throws synchronously is reported through onError rather than escaping from subscribe. The only problem is the type family. Other classes are switching to rx.Observable and rx.Subscriber, and getAuthToken is probably chained into RxJava pipelines elsewhere, so it has to return the same Observable type.

The fix is a direct type swap. I change the imports to rx.Observable and rx.Subscriber and update the OnSubscribe interface, the return type of getAuthToken, the create call, the call signature and the callback's field and constructor. Adding an adapter between the two types would keep two parallel abstractions alive, which the sibling migrations are removing. The callback constructor takes a raw Subscriber and stores it in a Subscriber<String> field. That is an unchecked assignment: it compiles, and since this class only ever hands it String tokens it behaves correctly. SubscriberEmailObservable uses Subscriber<? super String> for the same purpose, so I could tighten the types to match. That is optional and does not change behaviour.

Callers of getAuthToken that declare Observable2 still need a look so they compile against the new type. A test should subscribe and check three cases: a delivered token gives exactly one onNext followed by onCompleted, a provider failure gives onError, and a provider that throws synchronously also reaches onError.